The timeline's selector presenter is named SelectorPresenter2, as if there were a first version. There isn't one, so the "2" suggests a sibling class that doesn't exist and confuses anyone reading the selector code or the editor presenter. Rename it to the plain name and update every reference across the timeline code, with no change in behavior.

SeekEditorPresenter imports app.timeline.selector.SelectorPresenter2. It keeps a public field `selector` of that type and casts the SELECTOR entry of the module array to it when it wires the parts. It also implements the TimelineEditor method updateToken, whose first parameter is written with the fully qualified SelectorPresenter2 name. That override does nothing yet, and I keep its comment as it is. The suffix has no meaning anywhere in the selector package, so I rename the class to SelectorPresenter rather than add a wrapper or alias. An alias would keep both names in use.

Java needs the class file renamed along with its declaration, its constructor and its own generic self-parameter in BaseSeekModule. Every user has to follow in the same step or the build breaks. That covers the TimelineEditor interface signature and SelectorBase.host. It also covers the generics on SelectorFrameDrawer and SelectorToucher, the OffsetCallback implemented by SelectorValueSyncer, and the host-holding runnables (ClearFlagRunnable, the two remove-self ones, and the two scroll ones). The constructor call in VideoSeekView changes too. The interface and its implementation must agree exactly, or the override stops compiling. A successful compile plus a grep for the old name are the real checks. Selecting, resizing and scrolling to in and out points should behave exactly as before.